On the forget-password screen, the confirm-password field shows no error, gets its tick, and the next button enables as soon as its text passes the password rules, even when it differs from the first field. Users can submit mismatched passwords. The confirmation should only be accepted when both entries are identical.

Right now PasswordMatchHandler computes passwordsMatch from viewModel.isPasswordValid(it2.getSecond()) alone. The pair it2 carries both inputs, first for et1 and second for et2, but only the second is checked. So a well-formed but different confirmation clears et2's error, shows its tick, and enables next. The variable is named as a match check, yet it never compares the two fields. That is the bug.

I'll keep the validity check and AND it with a comparison of it2.getFirst() and it2.getSecond(). I'll use TextUtils.equals so that null values and CharSequence types compare safely without calling equals on a possibly null reference. The et1 branch above stays as is. The comment has to say that equality now matters too. Tests should cover four cases: equal valid passwords enable next, valid but different ones keep et2's error and leave next disabled, an invalid but equal pair is still rejected, and a null in either slot causes no crash.